Subclasses of AuxiliaryChart can only hand createLineDataSet and createBarDataSet an ArrayList. Entries built in any other mutable list must first be copied into one. Both should accept any mutable list of entries and otherwise build exactly the same data sets.

Today createLineDataSet takes an ArrayList<Entry> and createBarDataSet an ArrayList<BarEntry>. createBarDataSet passes its list straight into BarDataSet with axisDependency set to LEFT. Nothing in the body needs ArrayList specifically, so the concrete type only forces copies at call sites. I am widening both parameters to MutableList rather than List. The data sets keep the list they are given, and entries are probably added to them later, so the read-only view would be the wrong promise. Java callers passing an ArrayList still compile unchanged. I am also reading the colours in zbcolor as the properties blue, red and yellow instead of calling getBlue(), getRed() and getYellow(), probably to match how they are exposed elsewhere. The lazy init and the blue, red, yellow order stay the same.

Both functions are open, so every override declared with ArrayList stops overriding and needs its signature updated. I still need to find those overrides across the subclasses. A test should build a line set and a bar set from a non-ArrayList mutable list. It should check that the entries and label carry through, that the bar set's axis dependency is LEFT, and that zbcolor still lists blue, red, yellow.